The compass screen's target-selector and recalibrate callbacks are function references whose declared owner is CompassActions. The north-reference toggle on another screen names yet another owner. These callbacks should all declare the one listener interface they really dispatch through, so the references are consistent and correct.

In CompassScreenContent, the remembered callbacks are built once per activity. They are rebuilt when the key changes or nothing has been remembered yet. One is a FunctionReference for onTargetSelected(I)V, kind 9. The other is an ActionInvoker for onRecalibrate()V, kind 7. Both pass CompassActions.class as the owner. ActionInvoker is now a FunctionReferenceImpl that calls the named method on the bound receiver. So the owner class matters for reflection, equality and toString. It should name the type that actually declares these methods, which is probably CompassListener.

I'll swap only the owner argument to CompassListener.class. The arity, receiver, name, signature, flags and kind stay as they are. The remember logic is untouched. The north-reference toggle in ComposeContentLambda7 gets the same owner change, from CompassToggleHandler. Whether CompassActions still has other users needs a look. A test should check that each reference reports CompassListener as its owner. It should also check that invoking each one reaches the activity's onTargetSelected, onRecalibrate and onToggleNorthReference.